The error/idle fallback state in BusinessSubCategoryViewModel and many other view models still carries the old GenericError marker from the legacy errors package. Point these states at the shared error type in app.error instead, so error state is modelled the same way across all screens.

Right now errorState() in BusinessSubCategoryViewModel builds initialState() with status set to UiStatus(GenericError, false, true), and GenericError comes from the errors package. The same pattern shows up in the errorState() or idleState() of many view models. Some use UiStatus and some use BaseState, and ChangePinViewModel even imports from error rather than errors. I want one shared marker, NoError from app.error, in every one of them.

I swap only the import and the first constructor argument, plus the comment in TippingSetupViewModel's errorState() that names the marker. The two boolean flags (false, true) and the initialState().copy shape stay as they are. I am not touching how UiStatus or BaseState interpret that first slot. That still needs a look, because the renderer probably displays something based on it, and the name NoError suggests the UI may show no error text where GenericError showed a default message. A test should assert that errorState() returns a status built with NoError and with the same two flags as before. I also need to check that no file still imports GenericError once the other view models are updated.